When a push notification has no small icon set (the value is -1), `ConnectPushNotification.getNotificationIcon()` currently leaves it unset and returns -1. The fallback chain only runs when a caller has set an icon that turns out not to exist. Notifications without an explicit icon should get the same fallback: first the app's launcher icon, then a system info icon.

Right now `getNotificationIcon()` reads `get_smallIcon()` and wraps all of its logic in a check that the value is not -1. A set icon that exists is kept. A set icon that does not exist drops to the launcher icon from `DrawableUtils.getDefaultLauncherIconByPackageName`, and if that fails, to `android.R.drawable.ic_menu_info_details`. An unset icon skips the whole block and -1 comes back. That is backwards for the common case. Most notifications probably arrive with no icon at all, and they are the ones that need a default most, since -1 is not a real drawable. I am removing the outer guard instead of adding a separate -1 branch, so there is one rule. The tentative icon is used only when it is not -1 and `DrawableUtils.iconExists` confirms it. Every other case, unset or missing, goes through the same fallback. The doc comment changes to match.

One edge case stays open. If neither the launcher icon nor the system icon resolves, `_smallIcon` is left as it was, so an unset icon can still come back as -1. Tests should cover four cases: an unset icon returns the launcher icon; an unset icon with no usable launcher icon returns `ic_menu_info_details`; a valid set icon is returned unchanged; and an invalid set icon still falls back as before.